Editing a video note from the share/more dialog fails. The editor receives the note's url as if it were the video, even though url holds the cover image. Editing a video note should load the actual video and show its cover. Image notes should still edit each comma-separated image.

Today the edit listener splits socialFound.url on commas and builds one ImageItem per piece. Every item is flagged isVideo when noteType is "0". For a video note, url is the cover image, not the video. So the editor gets the cover path marked as a video and never sees videoUrl. The old comment assumed url mixes video and image ("a.mp4,b.jpg"), and the model probably no longer works that way.

I'll choose the source by noteType. Video notes split videoUrl, and other notes keep splitting url. I'll also set videoImageUri to url on each item so the editor has the cover. For image notes that field gets the whole comma-joined url too. That is probably harmless, since isVideo is false, but it is worth checking what the editor does with videoImageUri. A null videoUrl means no items, the same as a null url before. A test should check that a video note yields a single video item whose path is videoUrl and whose cover is url, and that "a.jpg,b.jpg" yields two non-video items.